The shared fields on SplashScreen have misleading names. The agreement text sits in one called pointCount, the about text in score, and the rules in queryText. That makes the screens that read them hard to follow. Each field should be named for what it actually holds.

Right now Sozlesmeler reads SplashScreen.pointCount. If that string is not empty, it renders it as HTML into txtSozlesmeler; otherwise the layout's own text stays. The value comes from the "sozlesme" key that the login and register tasks parse, so it is the agreement text and has nothing to do with points. The same mismatch runs through the other static fields on SplashScreen: score holds "hakkimizda", queryText holds "kurallar", resultState holds the member id, and gameState holds the profile photo URL. I'll rename pointCount to agreementText and give the other fields matching names, so every reader says what it means. I'm not wrapping them in accessors; a rename keeps the change mechanical.

The behaviour must stay identical. The empty-string check, the HTML parsing and the null risk on equals are all unchanged, and the class comment needs the new name too. Every writer and reader has to move together. That includes the assignments in LoginTask and RegisterTask, Hakkimizda, Kurallar and BilgiBankasi. Any other file still using the old names probably needs a look as well, and a successful compile confirms no code still references them, though it cannot catch stale comments. A test should check that the "sozlesme" value still ends up in txtSozlesmeler, and that an empty value leaves the layout's text alone.